The registration form's validation is documented to report every failing check to `errorCode` in order, but the screen only ever reacts to the last one. If the name and phone are both invalid, or a short GSTIN should raise two codes back to back, the earlier codes never reach the observer, so the user sees just one message. Validation usually runs on the main thread from the form. In that case each failure code should reach observers in order, and running validation from a background thread must still work.

Right now every failing check in the validation method that reports a code calls `errorCode.postValue(...)`: the name (6 or 0), phone (6 or 2), email (6 or 1), pincode and location (9), GSTIN (10 then 11 for lengths 1 to 14, otherwise 8), password (6 or 4) and confirm password (6 or 5). The method's comment promises that each failure passes its code to `errorCode` in order, and the method keeps going after a failure so that all of them can be reported.

The cause is how `postValue` works. It stores a pending value and schedules a single dispatch on the main looper. Any later `postValue` before that dispatch runs just overwrites the pending value. Since all of these calls happen in one synchronous pass, observers see only the final code. The GSTIN branch shows it most plainly: 10 is always replaced by 11 before anyone sees it.

Calling `setValue` directly is the fix when we are on the main thread. It bumps the version and dispatches to active observers right away, so each code, even a repeated 6, is delivered in sequence. I can't use `setValue` everywhere, because LiveData rejects it off the main thread, and I shouldn't assume validation always runs on the main thread. So I'll add a small private helper that compares `Looper.myLooper()` with `Looper.getMainLooper()` and picks `setValue` or `postValue`. Then I'll route every emission through it. That means importing `android.os.Looper`. Swapping `errorCode` for a list or queue of errors would also keep every code, but observers and the public shape of the view model would have to change, which is more than this bug needs.

Edge cases: when called off the main thread, the helper still uses `postValue`, so codes there can still collapse to the last one. I should check whether any caller validates on a worker thread, and if one does, raise it separately. `setValue` only delivers synchronously to observers that are active. An observer that becomes active later still receives only the latest value, so this fix depends on the form's observer being started while validation runs. The conditions themselves stay the same: the empty-pincode case still sends nothing, and a confirm mismatch still leaves `result` unset, so the method returns false.

Nothing outside this file should need to change, since the field and its type stay the same. The observer probably handles codes one at a time already, and it still needs a look for how it behaves when several messages come in one pass, for example whether later ones overwrite earlier ones on screen.

A test should pin down the order of emissions on the main thread. For example, an invalid name plus an invalid phone should give 0 then 2, and a GSTIN of length between 1 and 14 should give 10 followed by 11. It should use a real main looper, such as Robolectric's, and record every value the observer sees. `InstantTaskExecutorRule` makes `postValue` synchronous, so a test using it would have passed before the fix too. A second case should confirm that validating from a background thread does not throw.